When the system re-creates a day page, for example after rotation or after the process is killed in the background, the page loses its day. It shows the layout's placeholder image, date, quote and lunar date instead of the day the user was viewing. The page should come back showing the same day it had before.

Right now newInstance stores the DayItem only in the dayInfo field, and the doc comment admits it. When the framework re-creates the fragment, it calls the no-arg constructor, so dayInfo is null and the views keep their layout defaults. onCreate and onSaveInstanceState already use the saved Bundle, but only to put and get the shared currentInstance reference through getFragmentManager(). The day itself is never written into that Bundle.

The fix I have in mind writes dayInfo into outState in onSaveInstanceState under a "day" key. onCreate then reads it back in the same non-null savedInstanceState branch that restores currentInstance. That means DayItem has to implement java.io.Serializable. Its fields are probably all Strings, so default serialization should work, but I still need to check that every field is serializable. Putting the item in setArguments is the other option the code suggests, but newInstance only sets a field, and saved state sits right next to what onCreate already does. Saving a null dayInfo is harmless: it restores as null. The view-building code probably reads dayInfo after onCreate, so restoring it there is early enough, though I want to confirm that. A test should recreate the fragment with a known day, for example by rotating the device, and check that the date and quote text match the original day.